The same "style overlay" loop, which walks a JSON array and places each object as a tappable overlay, is copied into the slide-feed adapter and the live control view. I want that logic kept in one shared place so both callers behave the same and later fixes land everywhere at once.

Right now SlideFullAdapter's onBindViewHolder clears holder.mStyles and then loops over the "styles" array from mContext. It skips entries that are not objects and calls ModuleUtil.addOverlay for each one, passing the extra pairs index/position and vid/item.getVid(). LiveControlView.setStyles has the same loop with no extra pairs. The null guard on the array and the per-entry optJSONObject check are duplicated, so a change to one copy can easily miss the other.

I'll put the loop into a static helper in ModuleUtil that takes the parent, the array, the listener and varargs pairs, and forwards to addOverlay. Neither caller uses the View that addOverlay returns, so I can make it void. I still need to check for any other callers of the return value before doing that. A null mContext or a null array must still add nothing, and non-object entries must still be skipped. With the loop gone, the adapter no longer needs its JSONArray import. A test should pin down that binding with mixed array entries adds one overlay per object, and that each tap carries the index and vid pairs.